Starting a manual network diagnosis on the network diagnosis screen does not carry through: whatever the diagnosis manager hands back when the run is started is dropped, so the screen never acts on it. The manual run should follow through fully, with progress still shown.

Right now the activity calls NetworkDiagnosisMgr.runDiagnosis with the MANUAL trigger and a progress lambda that feeds updateProgress. It ignores the return value. A NetworkDiagnosisException is caught and shown as the code followed by the unknown-error string. The return value is nullable and probably an action that the caller is expected to run in its own context. Because nothing runs it, the manual flow stops short. I'll pass a non-null result to ActionRunnable, with 1 as the first argument and the activity as the host, and call run() on it straight away. A null result just means there is nothing to do. I'm keeping the call inside the existing try, so exception handling stays the same.

The progress lambda touches views. On the manager side, onProgressUpdate now posts to EnvManager.mainHandler, because the stages report from an IO thread. That means the lambda here can stay as it is. A test should start a manual diagnosis and check two things: that progress reaches the view, and that the returned action actually runs against the activity. A null return should cause no crash.